When an image widget has no alternative text, its accessibility description is built from the Draft.js text. The blocks are joined with the literal characters "/n" instead of line breaks, so screen readers speak "slash n" between lines. Blocks should be separated by real newlines.

In CMSImageHolder, an empty contentDescription with mDraftJsText present falls back to mDraftJsText.getText("/n"). That separator is a forward slash followed by the letter n, which is almost certainly a mistyped escape. TalkBack reads it aloud between every block. Passing "\n" gives a real line break, which reads as a natural pause. The fallback order stays as it is: alternative text first, then the Draft.js text, then the widget name. The comment above the call also describes the literal "/n" as intended, so I'll reword it to say the text is joined with newlines.

While I'm here, the comment on the object-fit "cover" switch warns that a null getObjectPosition() would throw. I believe the style object's setter turns null into "none", which makes that warning misleading. I need to check that setter before I restate the comment. A test should give the holder a Draft.js text with several blocks and no alt text, then assert that the description contains "\n" and no "/n".